The click handlers in TrumpetActivity that open the vplay app, or fall back to the jump URL, declare their Intent as "intent1". No "intent" variable exists alongside it, so the suffix suggests a counterpart that isn't there. The screenshot task's background step stores its result in a boolean called "b", which says nothing about what it holds. These names make the handlers harder to read and review. Please give these locals clear names, and do the same in the matching payment fragment. Behaviour must stay exactly as it is today.

TrumpetActivity wires three text views to nearly identical click handlers. They are trumpet_fanli_text, trumpet_tx2 and trumpet_activity_text. Each first checks whether the package "com.douyou.vplay.android" is installed. If it is, the handler walks the running processes when the app is running, gets the launch intent from the package manager, attaches a Bundle and starts it. The rebate text puts actionId 6 in the Bundle, the activity text puts actionId 7, and trumpet_tx2 attaches an empty Bundle. If the package is not installed, the handler builds an ACTION_VIEW intent aimed at the URL from UConstants.getInstance().getJumpAppUrl(). Every branch ends with startActivity on a local named intent1.

The problem is only naming. Each handler declares a single Intent, so the "1" suffix points to a second intent that does not exist. A reader scanning the three blocks may look for one before realising there is none. The screenshot AsyncTask has the same kind of issue. In doInBackground, the result of ScreenshotUtil.saveFile goes into a boolean called b, which stays false if an IOException is caught, and that value is returned. The name b hides the fact that the value means "the file was saved". I plan to rename intent1 to intent in all three handlers and b to saved. Nothing else changes: every assignment, the Bundle contents, the fallback URL and the startActivity calls stay the same.

The three handlers invite a bigger cleanup: one helper that takes an optional actionId. I am deliberately not doing that here. The handlers are not fully uniform, because trumpet_tx2 sends an empty Bundle with no actionId. Merging them would mean deciding how to express "no actionId", and that could quietly change what the target app receives. A rename-only pass stays trivially reviewable and carries no behavioural risk. Any consolidation can be its own, separately tested step.

The one real edge case is name collisions. Each handler's local lives inside onClick of an anonymous View.OnClickListener. I still need to check whether the enclosing method or the activity already has a local or field named intent. Java would accept the shadowing, but it would make the code more confusing, not less. The same check applies to saved inside the AsyncTask and its enclosing method, in case a field of that name exists and a later edit mixes them up. I also have to rename every use in each handler consistently: the declaration, both branch assignments, putExtras, setAction, setData and startActivity. A missed one would only compile if some other intent1 were still in scope, and that is exactly the confusion I want to avoid.

The payment flow in SFTWeChatH5Fragment uses the same intent1 naming. There, the SFTWebPayActivity intent is filled with the order number, amount, product name, notify URL, message sender and MD5 key, then passed to startActivityForResult with request code 200. I am renaming it to intent in the same pass so the convention matches across both places. Its extras and request code stay as they are.

For verification, the main check is that the project compiles with no leftover references. A test should pin down that behaviour is unchanged. With the package installed, each of the three links should start the launch intent carrying actionId 6, no actionId, or actionId 7 respectively. Without it, each should open the jump URL with ACTION_VIEW. The screenshot task should still return true only when saveFile reports success.